On a zone screen (for example one opened from the home page's zones list), the "back to top" button over a trend list stops working once the device is rotated. Before rotation, tapping it scrolls the list back to the first row. After rotation, the list still loads and scrolls, but the tap does nothing. The button should keep returning the list to its top after a configuration change, as it does before one. Users who rotate while browsing a long list otherwise lose this shortcut.

When a fragment is destroyed, BaseFragment's onDestroy nulls out its binding and then, if it has a view model, calls mViewModel.unSubscribe() and drops the reference. It does this in every case, including a configuration change. During rotation the view model probably survives and is handed back to the recreated fragment. But whatever unSubscribe tears down is probably not set up again, so the new TrendFragment gets a view model that no longer reacts to the top button. That would explain why scrolling and loading still seem fine while the jump to the top silently does nothing.

The simplest fix that fits this code is to skip unSubscribe when the host activity is changing configurations. I check getActivity() for null first so that a detached fragment keeps today's cleanup behaviour. The local reference should still be cleared, because the fragment instance itself is going away. I prefer this to re-subscribing in onCreate, which would risk double subscriptions when the view model is reused. The view model's own cleared hook should still release the subscriptions when the activity is really finishing. I need to check that the view model actually does this, or a real exit will leak them.

The test should follow the real path. Open the zone screen from the home zones list, recreate the ZoneActivity through a Robolectric ActivityController, and find the ZoneFragment and its TrendFragment child. Wait until the list has more than three items, scroll to the last one, and confirm the first visible position has moved past zero. Then tap top_rl and wait until the first visible position returns to zero.